In the pay model, the WeChat and Alipay request methods each store the service call in a local `observable` variable and then return it on the next line. That variable adds nothing. The methods should return the service call directly so they are shorter and easier to read, with no change in behaviour.

Right now getTtsWXPayParam and the Alipay counterpart each build a RequestBody from param with the "application/json" media type. Each then gets the CommonService through mRepositoryManager, calls getTtsWXPayInfo or getTtsAliPayInfo, assigns the result to an Observable<Resp> local, and returns that local. The local is only a holding step and is never used for anything else. I plan to return the service call expression directly.

Behaviour does not change. Retrofit still builds the request lazily, the body is built exactly as before, and the declared return type stays Observable<Resp>. The Observable import may still be needed for the method signatures, so I leave it alone. The same cleanup probably fits the other models that use this assign-then-return pattern, and those are worth a look. No new test is needed. Existing tests of these methods, if there are any, should still pass, and they should confirm that the right service method receives the body.